The live stream screen's handler for stream state changes no longer fits the rest of the live stream code. It reads the manager's event and the stream status under names and values the domain no longer uses. It builds the "event not started" dialog through an unclear helper call instead of the dialog builder. It also fills the stream parameters with outdated field names. The handler needs to work against the current model again. When the state changes, show the empty state. For the selected event, offer the not-started dialog, do nothing for a finished stream, and load a started stream with correct analytics parameters.

The closure runs when the presenter consumes a state change event. It first calls `showEmptyState` on the view, then reads `liveStreamManager.currentEvent` and returns if there is none. If `playerOn` is false it shows empty tabs. Otherwise it switches on `mobileStreamStatus` using `LiveStreamStatus.IDLE`, `ERROR` and `PLAYING`. Those names no longer match the stream model. The manager now exposes the event as `selectedEvent`. The status type is `StreamStatus`, with `NOT_STARTED`, `FINISHED` and `STARTED`. Until the references line up, this branch logic cannot be trusted to run at all.

I keep the structure and map each old state onto its new meaning. A not-started stream with a non-null `streamEventId` builds the dialog. A finished stream keeps its "no action" branch. Everything else falls to the `else`, where only `STARTED` triggers loading. I could collapse that `else` with its inner check into a single `STARTED` branch. I leave the shape alone so this stays a straight alignment with no behaviour change hidden in it.

For the dialog, the icon is currently set through `androidx.media3.common.b_2.s(...)`, whose purpose is unclear from its name. It passes the timer drawable, a zero, the green tint and a 2 along with the builder. I replace it with a direct `builder.setIcon` carrying the `ic_timer` drawable and `jungle_green` tint, which says what it does. The message string comes from `presenter.resourceRepository` now instead of going through the alert dialog factory. I still need to check that the presenter exposes that repository, because its constructor has just turned several dependencies into public vals for these closures. The second button becomes `cancelButton` with the same text and handler, and both buttons still dismiss on click. The dialog is still added through `alertDialogFactory.addDialog`. The positive action, `HandleStreamNotStartedAction`, is being adjusted alongside to the new event card navigation parameters.

For the started case, the sport mapping has to use the current `LiveScoreSportType` constants. Football is `SOCCER` now, and ice hockey is `ICE_HOKEY`, spelled exactly as the enum spells it. A null sport type still maps to `OTHER`. `StreamParam` also has new parameter names. The event id goes in as `eventId`, the live flag as `isLive`, the sport title as `sportType`, and the page label "Canlı Yayın Sayfası" as `referrer`. The old `isMobile` and `isBetted` arguments have no counterpart. The new constructor takes `isHighlightEvent`, which I set to false because this path is ordinary live streaming. The event name and the home-away format, `matchDate` and the provider name pass through unchanged, and `showStreamEvent` still receives the event item.

Edge cases to keep: a missing selected event still leaves only the empty state shown. A player-off event still gets empty tabs. A not-started event with no stream event id silently shows nothing. A null provider yields a null provider name in the parameters.

A test should cover each status. For `NOT_STARTED` with an id, one dialog is added, with the not-started message, the timer icon and tint, and positive and cancel buttons that dismiss. `FINISHED` adds no dialog and shows no stream. `STARTED` calls `showStreamEvent`, and the built parameters are worth pinning down. That means the sport mapping for `SOCCER`, `ICE_HOKEY` and null, `isLive` true, `isHighlightEvent` false, and the referrer text.